When I swipe-like several cards quickly in search, the like request can go out for the wrong person. A like is sent only after an asynchronous gift check comes back. While that check is pending, the next swipe changes the card the like is meant for. So a fast second swipe can send the first like for the second card, and the first card never gets its like. Each like should land on the card that was actually swiped, however fast the user swipes.

Right now addlike writes the swiped card into the static SearchFragment.feedDataModel and then calls checkGift(activity, url). When checkGift's response comes back with status 1, it calls doLike(activity, url). doLike then reads the card from that same static field. The field is shared by every SearchFragment instance and rewritten on every swipe. Any swipe that lands before the gift-check round trip finishes therefore redirects the earlier like to the newer card.

The fix is to capture the card at swipe time and carry it through the async chain. I'll add a FeedDataModel parameter to checkGift and doLike. addlike passes its own argument. checkGift's success callback forwards it, and doLike uses it instead of the static. I'm keeping the static assignment in addlike, because other code may still read the latest card, and dropping it would need a wider audit. The class comment should say the callbacks read the card from their own argument.

ExploreAdapter has the same static-field pattern, so I'll thread the model through its checkGift and doLike the same way. While I'm there I'll make a non-1 gift-check status or an error clear ivLike, so the optimistic highlight doesn't stick.

A test should fire two addlike calls with different cards before either gift check answers. It then answers both and checks that each like request carries its own card's data. A second case should confirm that a non-1 status still sends no like.